Finished requests in the Cronet connection service are never taken out of the pending-request map, so it grows for the life of the service. A failure whose request is no longer in the map, or has no callback, is not guarded against before it is handled. After an HTTPS-upgrade retry, the connection's own HTTPS flag stays false even though the engine has switched and the caller was told to use HTTPS. Failed requests also never record an end time. Completed requests should be cleaned up, and HTTPS state and timing should be consistent across threads.

Today handleOnSuccess and handleOnFailed look up the RequestContext with requestQueue.get and never drop it, so every finished request stays in the map. I'll switch both to requestQueue.remove, which fetches and evicts in one step, so a completed request is gone whether it succeeded or failed. That is also why remove beats a separate get and later remove: callbacks run on a shared fixed pool, and a single atomic removal means only one handler can claim a given context. handleOnSuccess already throws when the context or callback is missing. In handleOnFailed I'll log and return instead, because now that contexts are removed, a late or duplicate failure for an already-claimed id is plausible, and throwing on a pool thread there would only turn a harmless race into a crash.

One thing to check is the status -100 path. It switches cronetEngine to the HTTP engine from CronetEngineCreator, notifies the caller with updateIsUseHttps(true), and then resends under the same sequence number. Because the context is now removed before that resend, I need to confirm the resend path puts an entry back in the map under that id. That path also never set isUseHttps, so I'll set it to true next to the engine swap. cronetEngine and isUseHttps are written on callback threads and read on binder threads, so I'll make both volatile to make the new values visible. That covers visibility only, which is all these single-field writes need.

onFailed in the callback also lacks the endTime assignment, so I'll stamp System.currentTimeMillis() there. Tests should check that after success or failure the request id is no longer in requestQueue, that a second failure for the same id returns quietly without calling a callback, that the -100 path leaves isUseHttps true and the retried request still completes, and that a failed request has its end time recorded.